The starting page, the photo frame editor and the text screen still use bare literals where the Android framework has named constants. These include the API level 23 check, the "mounted" storage state, the camera and pick intent action strings, the "output" extra key, and in the other screens raw numbers for window features, keycodes and touch actions. Readers have to know or look up what each magic value means. Behaviour should stay exactly the same, but each of these spots should read as the framework name it stands for.

In the starting page's onCreate, the permission request is guarded by Build.VERSION.SDK_INT >= 23. The temp photo location is chosen by comparing Environment.getExternalStorageState() with the string "mounted". In onClick, the camera intent is built from "android.media.action.IMAGE_CAPTURE" and the output Uri goes under the "output" extra. The gallery intent uses "android.intent.action.PICK". Each literal equals a framework constant: Build.VERSION_CODES.M, Environment.MEDIA_MOUNTED, MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT and Intent.ACTION_PICK. Swapping them in changes nothing at runtime and says what is meant.

I use the constants in place. I don't add local helpers or shared fields, because the editor has the same camera and gallery code and the same storage check, and a shared helper would be a larger refactor. MediaStore is already referenced for EXTERNAL_CONTENT_URI and Intent and Environment are already used, so the new references probably need no new imports here. That still needs a quick compile check. The editor and text screen get the same treatment. The editor needs Window.FEATURE_NO_TITLE, which needs an import, and also InputMethodManager.HIDE_NOT_ALWAYS and Build.VERSION_CODES.JELLY_BEAN. The text screen needs KeyEvent.KEYCODE_ENTER and KEYCODE_DEL, MotionEvent.ACTION_UP and Color.TRANSPARENT. There, the comments that explained the raw numbers can be shortened.

This is meant to be behaviour-neutral, so a test should pin that down. On an API 23+ device with no grant, the permission request should still fire. The camera request with code 100 should still write to tempPhotoFile. The pick request with code 101 should still open the image chooser. The storage branch choice should be unchanged.